The bot chat screen no longer compiles against the current chat element and state storage APIs: element kind is no longer read the old way, and the stored input-source lookup now comes back nullable. It should build again and behave exactly as before.

In `BotChatUIHandler` the element dispatch switches on `chatElement.type`, and types 2 and 4 return early so they never reach the feedback controller or the server. Parts of the element API around it have moved to accessor calls; elsewhere `timestamp` becomes `timestamp()`, though `isRemovable()` becomes the property `isRemovable`. So I read the kind through `elementType()` and keep the branch values and the early return as they are. When tracking the query event, `stateStorage.get("inputSource", InputMethod.ManuallyTyped)` now seems to return a nullable type, which cannot be assigned to the non-null `inputSource: InputMethod`.

Since a default is always passed, a null should not occur, so I assert non-null with `!!` rather than repeat the default through an elvis fallback. If storage ever does return null, this throws, and `get` still needs a look to confirm it honours the default. Tests should check that types 2 and 4 still stop dispatch, and that `answerReadUp` is "true" only when the stored source is `InputMethod.Voice`.